A mind map whose root has a child node, made with the popup's New Node, does not come back properly after a restart. The child should again hang from its root by a pointer drawn on the board's main panel, and the board should paint without trouble.

Today reconstructBoard gathers every stored Part in table 11 that is not a Board and not already on the board. It sorts them with sortByDepth, then puts each one on the board. Two things break mind maps. First, a node's pointer is stored as its own record. MindNode does not keep that pointer with it, since the node draws its pointer anew, so after a restart the stored Pointer comes back as a stray part. Second, sorting by depth can place a child node before the node it hangs from. The parent is then not there yet when the child attaches.

So I drop sortByDepth here. Parts go on in the order they were stored, which is the order they were made, and depth order is applied after that; the place that ordering still happens needs a look. A Pointer record that is not already among parts is deleted from table 11 rather than restored. I delete the stray record instead of filtering pointers out later, so it does not build up across restarts. The doc comment should say all this. The test makes a child node, restarts, and checks two things: the child's pointer component has the main panel as its parent, and painting the main panel does not fail.